Dialog switching in the update SDK relies on string tags like "CYMGUpdateDownloadDialogFragment" that are typed out by hand in the Update class and in each dialog that asks for the next one. A typo in any of these copies silently shows nothing. The tags should be defined once and used everywhere, so the dialog flow can't drift out of sync.

Right now the Wi-Fi notice dialog calls Update.getInstance().changeDialogFragment with literal strings. The confirm button sends "CYMGUpdateDownloadDialogFragment" after setting willingness to download without Wi-Fi. The other button sends "CYMGUpdateForceNoticeDialogFragment" when update_level is 2. Update.changeDialogFragment compares the tag with tag.equals against its own copies of the same literals. Because a mismatch matches no branch, these copies have to be kept in sync by hand.

I'll add a DialogFragmentTag group in the existing Contants class under update.http and reference it from both the dispatcher and every caller. That includes the no-force notice, the net-error, space-not-enough and Wi-Fi notice dialogs, and Update's own level-based selection. An enum would give compile-time exhaustiveness, but changeDialogFragment takes a String and stores it in mCurrentTag. String constants keep that signature and need no other changes. The constant values must equal the old literals so nothing that still uses the raw strings breaks. Those are probably the log messages and any remaining caller, which still need a look. A test should check that each button leads to the same dialog as before.